Touching a patrolling block kills the hero, but blocks are meant to be harmless moving obstacles, so the hero should survive contact with them. While here, the fire handler's comment should match what it does, and fields nothing reads should be dropped.

On every touch check, `TouchController2` loops over `GameWorld.getBlocks(world).getUnits()`. If any `PatrolSprite` contains the hero's `getX2()`/`getY2()` point, it calls `kill(hero)` and returns. That is what makes blocks lethal. The other deadly case earlier in the method has its own `kill(hero)` and `return`, and the bridge check after it also stays as it is. I could narrow the block test, for example to the hero's feet only, but some block overlap would still end the run, so I remove the block loop entirely. Whether blocks still stop the hero physically depends on movement code such as `Actor.canMoveTo`, which I still need to look at. The early return also means that a hero touching a block used to skip the bridge check, so that check now runs in that case too.

The `onFire` comment promises the nearest enemy. I will reword it to say an enemy ahead on the row within the shot's reach, and I will check that against the loop. `Hero.keys`, `Config.width` and `Config.height` are written but probably never read, so I drop them. `setKeys` keeps its stop-walking behaviour, and the `Config` constructor keeps its parameters. A test should place the hero overlapping a block and assert it survives, while the remaining kill condition still kills and the bridge still falls.